The health report tests check the home screen's share/consent flow and the report screens' handling of stored replies when offline. The stored reply for the health index page is not covered. Nothing checks that, offline, a cached index page read from the patri shared preferences produces its list of sections. We want a test that stores one index page reply for the signed-in user and confirms the index screen shows its sections, so a regression in how that cached page is read or displayed gets caught.

The test class already follows a pattern. It signs a user in with SignedInUser.signIn(), writes stored replies into shared preferences, starts a screen with Robolectric, and checks what it shows. The expired reports screen is covered this way, including a tap on a row that fails to reach its chart config. The index screen, HealthPatriIndexActiviy, is not exercised at all, though it reads its own stored reply. I follow the same pattern rather than mocking the network or the adapter. That keeps the test close to what a user offline sees, and it matches how the class checks the other screens.

The stored reply goes under the "patri_shared_pref" preferences. The key is built from AppContext.account.getUserId(), then getLanguage(), then the suffix "IndexPage". That key format is my reading of how the screen looks the reply up, and I should confirm it against the index screen's cache code. The JSON has to carry every field the parser probably expects: status, jhh_id, color indicator, is_data_present, expired_reports_count, empty doing_well_on and attention_needed arrays, and a sections array. The sections array holds exactly one entry with an id, name, display name, empty description and empty icon URL. Empty strings for the icon and description check that the screen tolerates missing optional content. I use commit() rather than apply() so the write lands before the activity starts.

The test should pin down one thing. After setup(), the RecyclerView with id healthPatriSections has an adapter whose item count is 1, one per stored section. I also extend the class comment to say that a stored index page is shown as well. I add only the import for the activity, since RecyclerView, Context and RuntimeEnvironment are probably already imported for the existing tests.